Practice questions misbehave when loading goes wrong. If the question service fails while a knowledge point opens, the loading dialog stays up and the request is tried again and again, with no message and no way out. A saved position can also point past the end of a list that now has fewer questions, so the wrong page shows or none does. A failed or empty question search leaves the answer controls in view. I want one clear "数据获取失败" message, the dialog gone and the point closed, a stale position opened at the last question, and an empty search with its answer controls hidden.

In QuestionShowActivity, when the search thread posts its failure message (case 2), the handler just starts appQuestionSearch again. Every failure triggers another attempt, and the dialog from initView is never dismissed. A null SOAP response posts nothing at all, so that path also leaves the dialog up. In getQuestions, q_count has already been restored from the saved page before the list arrives. The index checks compare it only with 0 and the last index, and showquestion runs whatever q_count holds, so a saved page of 5 against a two-question list points off the end. An empty list reaches showquestion too.

I'll make the failure message, and the no-reply path, dismiss pd, show "数据获取失败" and finish(). A screen with no questions has nothing to offer, so closing it is better than retrying forever or keeping a dialog with no end. In getQuestions I'll clamp q_count to Math.max(que_size - 1, 0) when it is at or past the size. That opens the last question instead of resetting to the first, which keeps the learner near where they were. With one question or none, Next must stay off, so the size check becomes "<= 1". With an empty list I skip showquestion and hide btnAnswer. The search screen probably has the same repeated-retry path and needs a look. It should fail once with the same message, and an empty result should hide btn_question_search_answer and llayout_quesearch_bottom1.

The tests in PracticeTest should pin these down. First, storing page 5 through QuestionTypeDao for "1:311", then opening the point, should land on 1009 as question "2" with Next disabled. Second, opening the activity with the server down should end with the toast, show.isFinishing() true, and ShadowDialog.getLatestDialog() not showing. The server must come back up in a finally block so later tests are not affected. Waiting for the toast text rather than sleeping keeps the test tied to the message itself.

On the search side, the existing no-result test gains checks that the answer button and the bottom bar are GONE. A new test first runs a good search, so the controls have been shown once, then fails a second search. After that the dialog must be down, Next disabled and the answer button GONE. That first search matters: it proves stale controls from a good result get hidden, not just ones that were never shown. If the failure kept retrying, the dialog would still be showing, which is what "once" guards.